The classes that receive asynchronous results, including the news feed result handler, all claim to implement one listener interface. Yet each names its two callbacks differently, so the delivering side cannot treat them uniformly. I want one consistent callback contract shared by all of them.

Right now NewsFeedResultHandler implements LifecycleListener with an empty onDetach and an onResult. onResult casts the object to FeedResult and parses a NewsList, passing a null payload and offset 0 when the result is null. The other implementers give the same two roles different names. AlternateUrlListener uses onInvalidated/onChanged, CommentService uses detach/setUserSession, and AccountSession uses release/onSessionChanged. One interface can only have one pair of method names, so these classes cannot all be honouring it. The name "lifecycle" also misdescribes what the callbacks do: one delivers an item, the other signals that delivery is finished.

I'll move every implementer onto ResultListener6, with onItem for a delivered value and onDone for completion. Wrapping each class in an adapter would only hide the mismatch. The handler's body stays as it is, including the null handling, and its onDone stays empty. The re-registration calls in the other classes (subscribe, load) become request, and the interface and its callers need updating to match. A test should check that a FeedResult passed to onItem yields the parsed list, that a null result still parses with a null payload and offset 0, and that onDone has no effect.